The help screen no longer builds against the current player, match screen and engine classes. It still uses member names those classes have since renamed, such as the match screen's vertical view offset, the player's sides, screen positions, state array, asset loading and drawing, and the engine's pause flag. I want the help screen to compile again and to keep its demo working as before: the page-by-page tutorial where the demo player idles, walks, jumps and reacts on each page. Until then the help pages can't ship with the rest of the game.

The help screen drives a single demo player through a series of pages. On each page change `showPage` resets the player's bounds and sides and its state. `update` advances the player, keeps it from walking past x = -1000, projects its world position to the screen, and fires timed state changes on some pages. Those include a jump on page 2, a launch or landing on pages 8 to 10, and a clock-based pick among states 5 to 8 on page 6. `paint` translates and draws it. Every one of these steps goes through Player, MatchScreen or Engine members by name, and those names have moved.

The cause is a set of renames in the collaborating classes that didn't reach this file. In MatchScreen the static vertical offset is now `viewOffsetY`, and that name also appears in the Player's clip code. Player now uses `sides` and `screenPos` in its paint code. The match screen already calls `players.loadAssets()`, `players.unloadAssets()` and `players.state[...]`. Engine exposes `running` and `keyCodes`, and it no longer has `paused`. So this file still asks for `baseY`, `facing`, `projected`, `actions`, `load`, `release` and `paused`, and it fails to compile. I map each old name to its current counterpart. `setBounds` becomes `init`, `groundY` becomes `hudY`, `update` becomes `updatePhysics`, and `setAction` becomes `setState`. `setActionTimed` becomes `launch`, `render` becomes `paint`, and the game's `projectPlayers` becomes `toScreenShorts`.

I rename instead of adding compatibility aliases back onto Player. MatchScreen has already moved to the new names, and keeping two names for the same field or method would only let the drift recur. The arguments stay exactly as they were: the `-5000, -28000, 5000, 5000` bounds, the state numbers 0, 2, 11 to 15, and the `90, 200` launch parameters. The intent is a pure rename with no change to what the demo does.

Some mappings I can't confirm from the call sites alone. I still need to check that `toScreenShorts` on `App.game` has the same reuse-the-array-or-allocate semantics as the old projection, and that `hudY` is the field the player reads as its ground/baseline. I also need to check that `launch(index, angle, power)` matches the old timed-action signature in argument order. The pause mapping needs care. `setPaused` now sets `Engine.instance.running = !p`. In Engine, `run` loops only while `running` is true and then calls `midlet.notifyDestroyed()`. So the meaning of this flag deserves a follow-up look beyond the rename.

A few edge cases carry over unchanged and are worth keeping an eye on. `paint` leaves the 120, 64 translate in place, as its comment warns. Page 6's random state is still built from the low two bits of `System.currentTimeMillis()`. Page 2 sets `shadowY` to three pixels above the projected y, which is itself nudged up by 10. Because the projected array is rebuilt every frame before those adjustments, the rename must keep `screenPos` as the same array the player paints from. Otherwise the -10 offset would be lost.

Other files still referring to the old names need the same treatment. The compiler will list them. As for tests, the build succeeding is the first check. Beyond that, stepping through every help page should show the same behaviour as before. The player idles on pages 0, 2, 3 and 7 and starts in state 2 on page 1. It jumps every 40 frames on page 2. It switches to state 15 or 12 on landing on pages 8 and 9, and on page 10 to state 13 or 14 depending on which side of zero it stands. Assets should load on show and be released on hide without exceptions.